In the my-posts screen, the code that builds the three status tabs (audit, pass, reject) uses numbered local names like fragment, fragment1 and args2. That makes it hard to see which tab is which or to spot a copy-paste slip. The tab setup should name each fragment and bundle after its status, with no change in behaviour.

Right now loadTabs builds three fragments in a row. Each comes from createFragment, gets a Bundle with a different "liststatus" value ("audit", "pass", "reject"), and is appended to fragments in that order. The comment above the method says each tab learns which list to show only through "liststatus". So the bundle is the only thing that tells the tabs apart, and the names fragment/fragment1/fragment2 and args/args1/args2 say nothing about which status they carry. If someone edits one block and mixes up args1 with args2, nothing at a glance flags it.

I'll rename them auditFragment/auditArgs, passFragment/passArgs and rejectFragment/rejectArgs so the name matches the status string beside it. I could fold the three blocks into a loop over the status strings or a helper method. But a plain rename keeps the change purely cosmetic and leaves the order and the explicit values easy to check. This is a local rename, so nothing else should need to change. The existing order in fragments (audit, pass, reject) must be kept, because tab titles or indices elsewhere probably rely on it. A check only needs to confirm that each tab still gets the same "liststatus" value in the same position.